The helper that every row, cell, dialog button and back button uses to attach its tap handler sits in a class named for checkboxes and is reached through three differently named methods. Readers cannot tell what it does. I want one clearly named entry point used the same way everywhere.

Today `ImageChildViewHolder` wires its root view to `new ActionDispatcher(this, 6)` through `CheckBoxUtils.setClickListener`. Other callers reach what is probably the same behaviour through `CheckBoxUtils.setOnClick` or `CheckBoxUtils.onClick`. The class name suggests checkbox handling, but the helper is applied to whole rows, top-bar back buttons and dialog buttons. So the name hides what it does, which is probably throttling repeated taps. Keeping three aliases invites new callers to pick one at random. I would rather move the helper into a class named for its purpose, with a single `setOnClick` method, and migrate every caller. Adding a fourth alias is the option I want to avoid.

In this holder only the import and the call change. It still passes the same root and dispatcher code 6. The ordering the comment relies on also stays: `updateSelection` runs after the listener is set, so the checkbox still ends up matching `isChecked`. Every other caller in both Java and Kotlin has to move as well. I still need to check whether anything else references the old `CheckBoxUtils` methods before I retire them. A test should confirm that tapping the root still dispatches code 6, and that rapid repeated taps behave exactly as they did before.